After the customer signs, the invoicing step runs in the background. If it fails, the error is only printed to the log and the cashier never learns that the invoice was not issued. Such failures should be reported to the cashier on screen, the way other errors are.

In Signature, once the signature bitmap is saved through the OrderStore, the next operation runs on its own HandlerThread so it stays off the UI thread. Its catch block only calls e.printStackTrace(), and the finally block quits the thread. An invoicing failure therefore leaves nothing visible on the till. I want the existing Utility.showErrorDialog with a Slovene message, "Prišlo je do napake pri izstavitvi računa". A dialog cannot be built on the handler thread, so I post it through activity.runOnUiThread. The quitSafely call in finally stays as it is.

This only helps if exceptions from next actually reach this catch. SaveOrderFromCursorOperation currently runs its own next inside its try, so a later failure gets reported as a save failure. It needs to call next after the save has succeeded and let that exception go up to the caller. A test should throw from next and check that the error dialog appears on the main looper.